The J088 test for a staff member's health-care files builds its own Intent to launch the health-care menu directly. It hand-writes the teacher account, name and role name ("保育员"), so it never exercises the real path a headmaster takes: 我的 › 员工管理 › the member › 编辑 › 卫生保健. If that navigation breaks, or the extras passed along it go wrong, the test still passes. I want the test to reach the menu the way a user does and to confirm that the menu receives the right role from that route.

Today setUp loads the staff fixture and logs in as SCHOOL_LEADER. The test then starts EmployeeManagerHCMenuActivity through AppFlow.follow with an Intent it builds itself, carrying teacherAccount "t100", teacherName "张老师", teacherRoleName "保育员" and isDetails false. Everything after that happens inside the menu: it checks that "从业资格证" is listed, clicks row 1, and carries on with saving the certificate and its images. None of the screens that normally produce those extras are involved, so the test trusts values that real code should be supplying.

Instead I want to start from the headmaster's home and walk the route. The health-examination package seems to have an HcFlow helper with withHome(fixture, role) and mineEntry(id). Using it in setUp replaces the two-step withData plus loginStaff, and it probably lands on the home screen with the 我的 tab ready. From there I open R.id.ll_manager and click row 0 of the staff list's rv_data. I wait for one row so the list is populated before clicking. Then I follow AppFlow.next to the details screen, click tv_edit, follow to the edit screen, click ll_healthcare, and follow to the menu. Each next(...) call ties the new activity to the one before it, so a broken link fails at the step where it breaks. I should still check that row 0 of the fixture is the member whose role is 保育员.

The key assertion is that the menu's intent carries teacherRoleName "保育员". That shows the role travels correctly through details and edit, rather than being set by the test. The rest of the test, from the rv_data check onward, stays as it is. Intent and RuntimeEnvironment are no longer used, so those imports go, and the HcFlow import comes in. I'm also updating the class comment to spell out the navigation path the test now follows.